The lovers-task screen and its presenter are hard to read because of misleading and meaningless names. The loading methods carry a stray "2" suffix with no first version beside them. The history request says it takes a task id, but every caller passes the lover id. Locals are named b, two, hade, askimgs (even when it holds answer images) and tonken. Avatar loading also wraps a single circle transform in an array for no reason. I want these names to say what they hold, and the history docs to match what is really sent. Behaviour must stay exactly the same.

The activity loads the current round through getLoversTask2 and the history through getLoversHistoryTask2. It calls them from onPresenterTaken, from the swipe-refresh listener, from onUpdateEvent and from onScoreResult. Nothing named getLoversTask or getLoversHistoryTask sits beside them in the presenter, so the suffix tells a reader nothing. It only makes them wonder whether an older variant still exists somewhere. I am dropping the suffix on both the presenter and its callers. The presenter is the one other place that defines them, and the Robolectric LoversJobsTest calls getLoversTask2 directly, so I have to update that test too or it stops compiling.

The history method is more misleading than the load method. Its parameter is called taskId, and its Javadoc says it sends "only the task id and no account token". But the activity always passes loverId. I am renaming the parameter to loverId and correcting the comment to say the lover id, so the next person does not go looking for a task id to supply. The call to getLoversHistoryTask on the service still gets the same argument, only under a clearer name. The behaviour does not change. The presenter's tonken locals in urgeLovers and scoreLovers become token, for the same reason.

Inside the activity, the names are the main problem. fillContent returns whether there was any text, voice or images to show, but the local is called hade. The callers store the result in b and use it to decide whether quesLayout is visible. I am calling both hasContent. The urge and score labels format a pronoun into a string resource through a variable named two, so that becomes pronoun. In the photo click handler, the variable askimgs holds currentTask.answerimgs whenever status is not 2. The name contradicts the comment right above it, so I am renaming it to images. I am renaming only. Every condition stays as it is: status == 2 picks the ask images, fillContent still treats an empty voice URL or an empty image list as no content, and the all-null checks in cases 0 and 2 still decide the fallback bubble.

One thing needs care. The switch already reuses the name in case 2, which redeclares the flag that is assigned before the switch. Renaming keeps that shape exactly, so I need to check that this scoping still builds in the project's setup. I am not going to use the rename to reshape that logic.

For the Glide calls, each of the four avatar loads builds a one-element BitmapTransformation array around GlideCircleTransform. Passing the transform directly to transform reads better and lets me drop the BitmapTransformation import. I am assuming the Glide version in use accepts a single transformation there. It probably does, since the array form points to a varargs or overloaded signature, but I will confirm it when I build. The circle crop should look the same.

Since none of this should change behaviour, the existing LoversJobsTest flow is the check, run with only the renamed method calls. It asks a question, reloads and expects urgeBtn and questionTextView. Then it answers, reloads, expects scoreBtn and scores through the dialog. Those same assertions should still pass. If the fallback-bubble visibility or the pronoun in the urge text changed, this test would be the first place to show it.